The message action handler builds the extras for the book-detail and journal-detail navigation in a local Bundle named with a single letter, `b`. In methods that are already full of short, similarly named locals parsed from the JSON payload (such as `d`), that name says nothing about what the object is for and makes the code harder to scan and review. The wanted outcome is a descriptive name for the bundle in both places. Behaviour must not change: the same keys, values, target activities and flags reach the started activity.

Both handlers do the same work. They read fields such as `d`, `dxNumber`, `languageType`, `publishdate` and `title` from the JSON object, fill a Bundle called `b`, attach it to an Intent with `putExtras`, set the target class, and add `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The book path puts `EXTRA_D`, `EXTRA_DX_NUMBER`, `EXTRA_LANGUAGE_CHINESE` and `_key_WeiXinLoading_type` = 1, then routes through `WeiXinLoadingActivity`. The journal path puts its own `EXTRA_D`, `EXTRA_DX_NUMBER`, the literal key `"JournalDetailActivity_lanuage_chinese"` and `EXTRA_FROM_TYPE` = 3, then targets `JournalDetailActivity` directly. Nothing is broken. The issue is readability: `b` sits next to `d`, and both are one-letter names.

I'm renaming the local to `args`, which matches the usual Android word for a bundle of navigation arguments. I considered a fuller name such as `extras` or `bookExtras`, but `args` is short, clear, and works the same in both methods, so the two stay parallel. The variable is local to each method, so there is no wider reach. I only need to change its declaration, each `put*` call and the `putExtras` call inside those two methods. I'm deliberately leaving alone the key strings, the `languageType.equals("0") ? true : false` expressions, the misspelled `lanuage` key and the unused `publishdate`/`title` locals. Changing any of them could alter behaviour, or would belong in a separate cleanup. The `lanuage` key especially has to stay as it is, because the receiving activity probably reads that exact string.

This is a pure rename, so the compiler checks it. A test, if one is wanted, should fix the Intent contents for each path. For the book path: target `WeiXinLoadingActivity`, type 1, and the Chinese flag true only for `languageType` "0". For the journal path: target `JournalDetailActivity`, the literal language key, and from-type 3. The new-task flag should be set for a non-Activity context in both paths.